When the index query returns nothing for an operation's relation ID, or returns results that carry no resource physical ID, the work plan code fails with a bare NullPointerException. That gives no clue about the cause. The lookups should instead fail with the application's usual web infrastructure exception and a message naming the relation ID that had no data.

In the resource association loop, I take `occurenceIdResultMap.get(relId)`, cast it to a List and call `iterator()` on it directly. If the index has no entry for that relId, this throws a NullPointerException. The same loop later reads `workcenterMap.get(physicalStr)`, casts it to String and calls `replaceAll`. If none of the result entries supplied the physical ID, that also throws an NPE. A third spot has the same problem: `LinkList.get(relId)` is iterated further down with no check. All three come from incomplete index data, and today the user sees an NPE with no context.

I'll check each lookup and throw a `DELWebInfrastructureException` wrapping an `IllegalStateException`. The message names the relId, and for the missing-resource case it says so explicitly. I'm throwing because quietly skipping the operation would hide incomplete index data and return a partial work plan. The method presumably already declares or propagates `DELWebInfrastructureException`, but I still need to confirm that. Tests should feed a map with no entry for the relId, and a result list with no physical ID entry, and check that the exception is thrown with the relId in its message.